When a module's native library is packaged in the app but fails to link, starting the script engine through direct mapping should still run every other module and deliver the queued messages. Today only the missing-library case is covered, so a broken library could silently stop startup.

The direct-mapping test points the current activity at an ini with MSDK_PIX_FAAS_UPDATE = 0, shuts the engine down, and checks that isLoadLibDone is false before startup. The sensitive module's library is simply absent in that setup, so it only covers the case where a lookup finds nothing. The harder case is a library file that is present but cannot be loaded. The loading code probably lets that failure escape, likely as an UnsatisfiedLinkError rather than an Exception. It then aborts the loop over modules or skips sending the queued messages. I still need to check how the loader treats each module and make it contain a link failure to that one module.

In the test I create a temp directory and put an empty libMSDKPIXSensitive.so in it. I assert that createNewFile succeeds, so a setup failure is not mistaken for a pass. I point the IniActivity's applicationInfo.nativeLibraryDir at that directory before calling setActivityCur, since the loader probably resolves the path from there. An empty file guarantees a link failure. Checking only whether the file exists would not be enough. The existing assertions should keep pinning that every module runs and the queued messages are sent despite the failed load.